Searching JSON structures for an object by attribute value gives wrong results. A match fails when the stored value is not a string, such as a number or boolean, even though the textual forms agree. Objects nested inside arrays are never found during a deep search. Array searches also return the wrong thing. Attribute matching should compare by text, deep searches should look inside arrays, and every matching array element should be collected.

Right now the attribute check compares `attributeValue`, which is a String, with `attrValue` using `equals` on the raw map value. When the parsed value is a Number or Boolean, the String never equals it and the match is missed. Comparing against `attrValue.toString()` fixes this in both the object branch and the array branch. In the array branch, a matching element sets `itemValue = currentArray`, which returns the whole array instead of the element. The no-attribute case overwrites `itemValue` on each pass, so only the last element survives. I want each matching element added to `listObjects`, in both the attribute case and the no-attribute case. I still need to confirm how `listObjects` is turned into the returned value further down.

In `findObject`, when a key's value is not a JSONObject the loop just continues, so arrays are skipped even when `goDeep` is set. I plan to check `isArray()` there instead of adding a separate pre-pass. If `goDeep` is set and the array has at least one element, I recurse through the array overload. I stop at the first result whose `isObject()` is non-null and otherwise continue as before. Tests should cover numeric and boolean attribute matches, objects found inside nested arrays only when `goDeep` is true, empty arrays, and arrays with several matching elements.